On the edit-address screen, leaving and coming back discards what the user changed. Typed fields and choices made in the selection dialogs are reset to the values originally passed in. Edits should survive a pause and resume so users don't lose their input.

In onResume, EditAddressFragment reads addressModel from the "AddressModel" argument every time and calls setData. So every resume writes the original argument values back over the views and over addressModel. That includes returning from a selection dialog, if it pauses the fragment, or from the background. Anything the user typed or picked is wiped. The argument is meant as initial data, not as the source of truth on every resume.

I'll guard the read and setData with a check that addressModel is still null. Then it happens only on the first resume, and later resumes leave the views and the current selections alone. Moving the read to onCreate or onViewCreated is another option. But whether setData depends on views that are only ready by onResume still needs a look, so I'll keep the current timing. If the key is missing, addressModel stays null, the guard stays true on every resume, and setData does nothing, the same as today. A test should edit a field, pause and resume the fragment, and check that the edit is still there.